Tests that need the local feed server start and stop it by hand, each in its own way. When a test fails partway, the server can stay running and the feed URLs keep pointing at it. Every test that needs feeds should get a fresh served copy that is always stopped afterwards.

In this settings test, only infoEntrySummarisesTheLastUpdateAndTheDatabase serves feeds. It calls Feeds.serve(), runs TopicsActivityTest.launch(), and then stops feeds.server inline. If launch throws, the stop never runs. FeedParserTest stops its server only after its assertions, so a failed assertion leaks it too. TopicsActivityTest, ReceiversTest and PostingsActivityTest each repeat their own @Before and @After pair.

I am turning Feeds into a JUnit ExternalResource. Its before() copies the stubs, starts the server and points FeedUrls at it, and after() stops it. Each class then declares a public @Rule field. Wrapping every call site in try/finally, or keeping per-class @Before and @After methods, would keep the duplication that causes the drift. With the rule, every test in this class gets a server, not just the one that used it, which should cost little. The server now stops after the dialog assertions instead of before them. That should be harmless, since the info dialog probably only reads stored data. The info entry test should still pass with the same summary text.